During a firmware update, if the user switches away from the update screen, presses Home, or the screen otherwise pauses, DFU progress and completion or error events are missed. When the outcome arrives in the background, the screen never sets its result or closes. The screen should still react to the final outcome even while it is not in front.

Right now the firmware update activity registers mDfuProgressListener with DfuServiceListenerHelper in onResume and unregisters it in onPause. Any event the DFU service sends while the activity is paused is dropped, so a completion or abort that happens in the background never reaches the handler that sets the result and finishes the screen. The DFU service keeps running independently of the activity, so the listener's lifetime is the part that is wrong. I'm tying it to the activity's lifetime instead. I register in onCreate and unregister in onDestroy, right after mHandler.removeCallbacksAndMessages(null), so nothing outlives the activity.

The repair screen has the same onResume/onPause pattern and gets the same fix. The onResume and onPause overrides will end up just calling super. There is a catch. Listener callbacks that touch views may now run while the activity is stopped, so setResult and finish have to be fine in that state, and I should check that UI updates don't break either. A test should start a DFU, send the activity to the background, let the update complete, and confirm the result is set and the activity finishes.